The payment-response handler for the QR code screen implements callback interfaces whose names, y1.l_2 and y1.k_2, and whose methods, c and d, are unclear. It should use the standard Volley listener types so readers can tell what it does. It also has to stay compatible with the other handlers in the package, which need the same treatment.

PaymentResponseListener receives the result of the payment request fired from QrCodeClickListener. On success it reads the JSON reply. On error it dismisses the LoadingDialog. It does this through y1.l_2/y1.k_2 with methods d(String) and c(y1.m_2). From the signatures, these look like Volley's Response.Listener<String> and Response.ErrorListener, but the names hide that. I'll switch the class to implement those two interfaces directly and rename the methods to onResponse(String) and onErrorResponse(VolleyError). The method bodies stay as they are.

This can't be done to one class on its own. QrCodeClickListener holds these objects as y1.l_2/y1.k_2 and passes them to ApiRequest, so its variable types change too. The queue, retry policy and add call need to move to Volley's RequestQueue, DefaultRetryPolicy and add. ApiRequest's constructor probably also needs to accept the Volley types. That still needs a check, and so do the other handlers, which I'm converting in the same pass. A test should confirm that a success reply reaches onResponse, and that an error dismisses the loader through onErrorResponse.